In the big product list, rows that get reused as you scroll act for the wrong product. Tapping buy on a row can order the product it shows but with a quantity left over from an earlier product. The plus button can cap against another product's stock. The button can read 过期 or 售馨 (or stay buyable) because of what the row showed before. This is visible when the list opens at the second product. Each row should always order exactly what it displays, start at quantity 1, and show that product's own expiry and sold-out state.

In getView the adapter fetches the current ProductBean, then inflates big_good_list_item only when convertView is null. Everything that depends on the product sits inside that inflate branch: the host take-down and edit listeners, the end_time and inventory parsing, the expired and sold-out button text and background, and the buy, reduce and plus listeners. The recycled branch only pulls the ViewHolder back from the tag. After that, only the text and image are refreshed. A comment even says recycled rows keep the closures and button state of the product they were built for.

That is the cause. The plus handler, and the host actions, close over mProductBean from the first bind. So plus on a reused row caps against the old product's inventory_onhand. Take-down and edit act on the old product id. The buy handler reads list.get(position) at click time, but with the position from the first bind, and the quantity text was never reset, so the old row's count leaks into the new order. Expired and sold-out state also sticks. If a row was first built for an expired or sold-out item, it keeps that label with no buy listener. If it was built for a buyable item, it keeps a live listener even when it now shows a sold-out product.

I'll keep the inflate branch for view lookups and setTag only, and move all product-dependent work after the if/else, so it runs on every call. I could instead hang the product on the holder and have the listeners read it from there, or stop reusing convertView. The first still leaves the text, background and quantity stale. The second throws away recycling. Rebinding everything per call is the usual ViewHolder pattern and keeps the existing handler bodies nearly unchanged.

Rebinding also means starting from a clean state, because the branches only ever set the disabled look. Before applying expiry or stock, I reset quantityView to "1", the button text to R.string.prod_buy, and the background to shap_product_button, which is probably what the layout starts with. I also clear the buy listener with setOnClickListener(null). Then an expired or sold-out row has no leftover handler from its previous product. Reduce and plus are rebound every time as well. The host branch now runs its findViewById calls and visibility settings on each bind too. That repeats work but is harmless. The trade-off is that a quantity the user set is lost if the row scrolls away and back, which is acceptable compared with ordering the wrong amount.

Edge cases stay as they are. A null or "0" end time means no expiry. Non-numeric end time or stock still makes parseInt throw, now on every bind rather than only on inflate. Quantity keeps its floor of 1 and its cap at stock on hand. A product with 1 in stock stays at 1 however often plus is pressed.

The test should add a second product with 1 in stock, open the big list at the second product from the strip, and walk the visible rows. For each row it presses plus twice and then buy, and checks the started intent. The serialized productBean's name should match the row's product_info_name. The quantity should be "2" for the normal item and "1" for the single-stock coat. It also needs to assert that the list actually has children, so the loop cannot pass empty.